WelfareStatusCheck still imports Function0 and MutableState2 from short, non-standard packages. It should use the real Kotlin function interface and the Compose MutableState type. That way it compiles against the actual libraries and matches the other action classes now being moved over the same way.

WelfareStatusCheck implements a no-argument function and holds two WelfareCenterBean fields plus a state holder. Its imports point at functions.Function0 and runtime.MutableState2, which are not the library types. The rest of the code is moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. SetFlagAction, RefreshAction and WelfareFilterReset are changing the same way. Leaving this class behind would break callers that pass a Compose MutableState into its constructor.

The fix is a straight type swap on the import, the message field and the constructor parameter. The field and parameter names stay the same, so no behaviour changes. The body past the constructor still needs a look. If it reads or writes message through methods that only existed on MutableState2, those calls have to match MutableState's getValue/setValue. Any leftover Unit or Intrinsics imports from short packages also need checking. A compile against the real libraries is the main check. A small test could confirm that invoking the action updates message as before.